The payment method listener in the fragment package sets view visibility with bare integers (0 and 8). Readers have to remember what those numbers mean. The code should state visibility by name, so the show/hide logic for the second field is readable and harder to get wrong.

In PaymentMethodChangeListener, choosing a method whose PaymentMethod reports isShowSecondField() calls setVisibility(0) on the linear layout, text view and edit text. Otherwise it calls setVisibility(8) on the layout and clears fragment.changeAmount. Those integers are exactly View.VISIBLE and View.GONE, so I can swap in the named constants with no change in behaviour. The same cleanup is probably going on in OrderFragment and LoadPromotionsTask, where other literals such as gravity 17 and choice mode 1 appear. I only need to add the android.view.View import here.

I'm keeping the scope to the constants. The repeated addTextChangedListener call, which stacks cpfTextWatcher on every check, stays untouched because fixing it would change behaviour. A test should pin down that selecting a second-field method shows all three views and that selecting another method hides the layout and empties changeAmount.